The comment row binder resolves the nickname colour through an `unnamed.ThemeUtils` helper that nothing else can vouch for. It should use a maintained, standard library for resolving theme attribute colours. The nickname must still follow the current theme on every bind, including when a recycled row is reused after a theme change.

In `CommentBaseItem`, every bind looks up `tvNickname` inside `layoutBadgeUsername`. It then sets that view's text colour from `R.attr.title_text_color` via `ThemeUtils.getAttrColor(view, attr)`. The `unnamed` package is unclear and the helper has no obvious owner. Other classes use look-alikes of it, such as `ThemeUtil.resolveColor` in the reaction row and `SkinResources` in `SkinUtils`. Material Components already provides `MaterialColors.getColor(View, int)`, which takes the same view-and-attribute pair and resolves it against the view's context theme. So I can change the import and the call and leave the argument shape alone. Writing my own `TypedValue` lookup would work too, but it only adds more code to maintain.

The call stays inside bind, so the per-bind, theme-following behaviour is kept. One thing to check: `MaterialColors.getColor` throws if the attribute is missing from the theme, so every theme in use probably has to define `title_text_color`. The reaction item and `SkinUtils` (moving to `SkinCompatResources`) change alongside this, and the project must depend on Material Components. A test should confirm that the nickname colour matches the attribute under each theme, including after the theme switches.